The resume/downloaded-update listener on the main screen is written against opaque single-letter types. It takes an untyped Object, casts it, reads fields named a and b, and calls f() on a field called consentInfo. No one can tell that this code resumes an in-progress app update or shows the "update ready" snackbar. It should read in terms of the Play in-app update API, and behave exactly as it does today.

Today UpdateInstallSuccessListener implements o8.b_2 and receives an Object in onSuccess. It casts that Object to f8.a. When field a equals 3, it calls consentInfo.f with the info, the value 1, the activity and the stored request code, and catches IntentSender.SendIntentException. Independently, when field b equals 11, it calls showUpdateSnackbar. Matched against AppUpdateInfo, 3 is an update already in progress, 1 is the immediate flow and 11 is a downloaded install. MainActivity already declares an AppUpdateManager field named appUpdateManager, so I type the listener as OnSuccessListener<AppUpdateInfo>. I read updateAvailability() and installStatus(), and call appUpdateManager.startUpdateFlowForResult with the same arguments. I am deliberately not swapping the numeric literals for named constants in this pass, so the conditions stay byte-for-byte comparable.

The sibling handlers need the same treatment and should land together, otherwise they stop compiling against the real types. These are AppUpdateSuccessListener, InstallStateListener and RefreshClickListener (which becomes completeUpdate). The Task and TaskExecutors imports in MainActivity also move to the gms tasks package, so the listener's OnSuccessListener type matches what addOnSuccessListener expects. That still needs a look wherever the listener is registered. A test with FakeAppUpdateManager should pin down three things: status 3 triggers an immediate flow with the stored request code, install status 11 shows the snackbar even when availability is not 3, and both checks fire independently.